ChipScreenDestination does not match the destination spec contract. Its arguments are typed as a list of RouteArgument, and its Content passes v.destinationsNavigator to ChipScreen. The destination should compile and render the chip screen using the navigator that DestinationScope provides, just as the other destinations do.

Right now ChipScreenDestination declares its arguments as List<RouteArgument> and returns emptyList(). In Content it calls ChipScreen(v.destinationsNavigator). Inside DestinationScope<Unit>.Content() the scope is the receiver, and it probably exposes destinationsNavigator directly. So the `v.` prefix points at something that is unclear and probably not resolvable. The arguments type also does not fit the spec, which expects NamedNavArgument, the type I am switching the neighbouring destinations to. deepLinks is already List<NavDeepLink>, so I leave it as is.

The fix is to retype arguments as List<NamedNavArgument>, import androidx.navigation.NamedNavArgument, and call ChipScreen(destinationsNavigator) from the receiver. I am not introducing a wrapper or a local alias, because every sibling destination except SignupScreenDestination is converging on the bare receiver property. SignupScreenDestination still uses `v.` and will need a separate look. The main check is that the file compiles and that navigating to the chip screen works with an empty argument list.